The screen base class has been reworked and now has a simpler constructor that takes only the root scene and bounds. Its lifecycle, touch and redraw methods have new names, and closing a modal now goes through the root scene. The chat theme panel still uses the old constructor form and the old method names, so it no longer fits the base class. It needs to be brought in line with the rest of the screens. Tapping a tab or package should still redraw the panel, and choosing a package should still close it and send the message.

The chat theme panel calls its base constructor with the bounds rectangle plus three extra trailing arguments: `false`, `4` and a null marker. Their meaning is unclear. It overrides `releaseButtons`, `loadBitmaps`, `handleTouch` and `recycleBitmaps`. In the touch path, a theme tab or package row that handles the event triggers `dismiss()` from its dismiss action and again after the tap. The package send action calls `close()` before it looks up the `ThemePackage` by tag and sends.

The base screen now uses different names. Reset is `onReset` and opening is `onOpen`. Releasing is `onRelease` and touch dispatch is `onTouchEvent`. The redraw request is `invalidate()`, and the constructor takes just root and bounds. Closing a modal is `getRoot().dismissTopModal()`. Every override here carries `@Override`, so the old names will stop compiling instead of silently never being called. That is the real driver: the panel has to follow the base contract. The shop and the training screens are being moved the same way, so I follow their pattern rather than invent a local one.

The change is mostly a rename, but two points need care. First, `dismiss()` probably only asked for a redraw, because it runs after every handled tap, including a tab switch where the panel stays open. I map it to `invalidate()` in both the inner actions and the post-tap calls. Second, `close()` really did close the panel, so it becomes `getRoot().dismissTopModal()`. Nothing else on the base class now offers a close, and the training screen closes itself the same way. That call assumes the panel is the top modal when a package is picked. That holds while it is shown as a modal, but it is worth keeping in mind. I keep the order the same: close first, then look up the package by tag. An unknown tag still sends nothing while the panel is already gone. The overridden `onOpen` and `onRelease` here only delegate to super, and I keep them that way. The `onReset` override still cancels animations on the theme buttons after calling super.

Beyond this file, every other `BaseScreen` subclass has to receive the same renames. Call sites that used `getScene()` have to switch to `getRoot()`. I'll also need to check the base class and `GameScene` so that the lifecycle hooks are actually invoked under the new names. Without that, bitmaps would never load in screens like the shop.

A test should show four things. Tapping a theme tab stores that theme in `GameState` and requests a redraw without closing the panel. Tapping a package row closes the top modal and passes the package message to `sendMessage`. A row whose tag maps to no package closes the panel but sends nothing. A touch that no button handles falls through to the base `onTouchEvent`.